The lazy fragment bases still override `createContentView` and inflate from `getLayoutId()`. The rest of the fragment base classes now use `onInitView` for building the view and `getLayoutResId()` for the layout. Update the lazy fragments to match, so they keep compiling against their base and behave the same as the other fragments.

Right now `LazyFragment` overrides `createContentView(inflater, container, savedInstanceState)` to return a full-size FrameLayout wrapper. The real layout is inflated later in `onCreateViewLazy` through `getLayoutId()`. The newer bases, such as `ZFragment` and `LiveBaseFragment`, build their view in `onInitView`, and `ZFragment` reads the layout from `getLayoutResId()`. I still need to check that `BaseFragment`'s hook is now called `onInitView`, because `LazyFragment` carries `@Override`. If the names don't line up, it either fails to compile or never gets called. So I'm renaming rather than adding a forwarding method. A forwarding method would leave two names for one hook, and subclasses could implement the wrong one.

Neither the behaviour nor the signature changes. The wrapper is still returned, the lazy inflate still runs only once the fragment is visible, and the flag is still set before `initContentView`. `LiveLazyFragment` needs the same two renames. The class doc comment should refer to `getLayoutResId()`. Every subclass that implements `getLayoutId()` probably needs renaming too, and that needs a check. A test should confirm that a `LazyFragment` subclass shows the layout from `getLayoutResId()` only after it becomes visible.